The trip point adapter keeps a field called selectedPosition. Its comment says it is the number of the intermediate stop that was bound last, counted in list order. The name suggests a selected adapter row, and that misleads anyone reading the bind logic or the two setters that reset it. I want the field to carry a name that says what it holds, a running count of intermediate stops, so the stop-number label code reads correctly. Behaviour must stay exactly as it is today.

In the bind path for a point that is neither the start nor the end, the adapter does the following. It resets selectedPosition to 0. It then walks pointList from index 0 through getAdapterPosition() inclusive, and increments the field for every entry whose name is not "start" or "end", compared case-insensitively. Finally it writes the result into tvPointNumber and shows the stoppage icon. So the value is the 1-based ordinal of this intermediate stop among the intermediate stops. It is not a position, and nothing is selected. setPointList and setStatusMap also zero the field before calling notifyDataSetChanged. The field's comment already describes it as a stop number, and only the name disagrees.

I will rename the field to stopNumber and update every place that uses it: the declaration, both setter resets, the reset and increment in the loop, and the setText call. I am keeping the field rather than turning it into a local in the bind method. That would be tidier, since each bind recomputes the count from zero and the setter resets look redundant. But it is a behavioural refactor, and this task is a pure rename. The field is private, so nothing outside this class can reference it. Another adapter is getting a similar naming cleanup at the same time, and a third is losing a null check; that work does not touch this class.

A rename cannot change behaviour, but a test should still pin it down. With a list of start, A, B, end, binding A should show 1 and binding B should show 2. Names such as "START" or "End" should be skipped regardless of case. Rebinding after setPointList or setStatusMap should produce the same numbers.